The virtual user settings screen still reads the user's language and consumer number from the old account object. A language change is still sent to the backend as a login call, even though what it really does is save one consumer setting. The rest of the app now treats the signed-in user as a consumer. This screen should read the language and consumer number from that same consumer data and save a language change as a consumer setting. Otherwise the screen can show stale values and send the wrong request when the user changes language.

Today the fragment gets the language from `PaymentManager.getInstance().getAccount().getLanguage()` in two places. One picks the spinner's initial selection, guarded by `selectedIndex >= 0 && selectedIndex < languages.size()`. The other is the item-selected handler, which asks for a reboot only when the current language is non-empty and differs from the picked one. The consumer number also comes from `getAccount()` and is shown only when it is non-null and non-empty. The static `login` helper sets `requestInProgress` and calls `getAccount().login(...)`. Elsewhere, login results now go through `getConsumerManager().setConsumerData`, and the login screen reads the email from `getConsumer()`. So the account object is no longer where the consumer's data lives, and this screen has fallen out of step.

I'll read the language from `getConsumer().getLanguage()` and the consumer number from `getConsumerManager().getConsumerNumber()`. That matches where the other code now reads and writes that data. I'll also route the request in `login` to `getConsumer().updateSetting(key, value, handler)`. The arguments passed are a setting key and value, such as "consumer_str_language" plus the language, not real credentials. I'll update the doc comment to say that.

Renaming the method and its `username`/`password` parameters would touch its callers, so I'll keep the signature for now. That needs a look later. The `requestInProgress` guard, the dialog reuse and the `PurchaseResponseHandler` stay as they are. I still need to check that `getConsumer().getLanguage()` never returns null, because `isEmpty()` is called on it directly.

Tests should pin down four things. The spinner starts on the consumer's language. The consumer number appears only when it is non-empty. Picking a different language shows the confirm dialog only when the current language is set. A second request is blocked while one is running, and exactly one setting update goes out.